The invoice card views that extend the shared base card class are hard to follow because their names do not describe what they do. One name, bindValues, is used both for setting up the inflated row and for filling the payment and due amounts. Container fields are called top and bottom even though they are placed as columns. Hooks, helpers and fields such as loadData, bindView, warningColor and paidInvoice do not say what they are for. Each card should use one clear, shared vocabulary for these hooks and fields, so the variants can be compared and maintained, with no change in what the cards display.

Right now PreviousPayedInvoiceWithValueLowerThanMinimum inflates its alert message and a second row. It calls bindValues on that row, adds the two views to topContainer and bottomContainer, calls loadData, and then calls setMessageCard, which must come after the minimumTextView lookup. Its overrides are applyTitleStyle, applyStatusText, a three-argument bindValues, bindView, updateAccessibility and getLayoutType. It reads fields named noticeText, warningColor, paidInvoice, dueDateFormat and accessibilityFormat, and helpers named formatAmount, formatStatus, bindFormattedLabel and findIndicator. The trouble is that bindValues means two unrelated things depending on its arguments, and names like loadData or bindView hide what the step really does, which is adding the footer or colouring the indicator.

I'm renaming rather than restructuring, because the sibling cards (WithValueGreaterThanTotal, WithTotalValue, ClosedInvoiceWithNegativeValue) already share the same hook shape. The problem is naming, not design. The row setup becomes configureRow and the amount hook becomes applyAmounts, which removes the overload. The status hook becomes applyDescription, bindView becomes applyIndicator with getIndicator, and updateAccessibility becomes applyContentDescription. getLayoutType becomes getStyleType, and the containers become leftColumn and rightColumn. The fields and helpers move to defaultLabel, colorSecondary, invoiceSummary, amountFormat, contentDescriptionFormat, formatCurrency, formatValue and setAmountText. bindLabels keeps its name because it is local to these subclasses.

This only works if the base card class and every subclass are renamed together, including the other variants that are not in this set. The @Override annotations help here: any subclass still using an old name fails to compile instead of quietly never being called. Comments that name fields also have to follow. The note in applyTitleStyle about the colour resource should now say colorSecondary, and the note in bindLabels should say invoiceSummary. The title still reads resource 2131101725 directly. The order of calls stays the same, with setMessageCard still running last. The Math.abs on the due and remaining amounts also stays.

Behaviour should not change, so tests should pin down the visible output of each card. This card should still report style type 0 while WithTotalValue reports 2. The title should still get its text and that colour. The indicator should still take the secondary colour. The payment view should still get the formatted label with the unsigned due amount, and the due view the unsigned remaining amount. The content description should still combine the amount text and the description text. A check that minimumTextView is populated after construction would also confirm the ordering stays intact.